Signature capture in SigWin sizes the stored signature from a surface height and a capture mode. The only dimension it receives is the height of the drawing surface, so captured ink is not tied to the real area the user drew on. Callers should pass the actual width and height of the capture surface, and the stored signature should be built from those two sizes. This matters because the saved signature's proportions and scaling must match what the user saw while signing.

Right now `capture` takes a context, a `surface_height`, a `captureMode`, the pen data, the `SigObj` and an optional `Key`. If `store` is non-null and the pen data array has at least one entry, the result is `Ok` and it calls the private `storeData`. Otherwise it returns `Error`. `storeData` forwards the height and mode into the `AndroidCapture` constructor and then calls `store(store, pen_data, 0L, 0L)`. Passing only a height plus a mode means the capture surface's shape is never fully described. The AndroidCapture constructor that this code should call takes a width and a height, so the mode-based form no longer matches.

My plan is to replace the `surface_height`/`captureMode` pair with `width` and `height` on both `capture` and `storeData`, and pass them straight to `new AndroidCapture(context, width, height)`. I considered adding width and keeping the mode, but AndroidCapture is now built from the two sizes, so the mode would have nowhere to go. The parameters stay positional ints, so I need to check every caller of `capture`. A caller that still passes height and mode would compile without error but send the wrong values. The result logic, the rethrow on error, and the key handling after `store` are not affected.

A test should run `capture` with known width and height and non-empty pen data, and check that the result is `Ok` and the stored data reflects those dimensions. Empty or null pen data, and a null `store`, should still return `Error`, and `storeData` should not be called in those cases. Zero or negative sizes depend on how AndroidCapture treats them, which I still need to check.